The settings panel and its About row still depend on an opaque composer type, `f1.s_2`, and helpers whose names say nothing about what they do. The About row should keep looking and behaving the same. The code that builds it should read plainly, with the composer and the text and icon helpers under meaningful names, so the panel is easier to follow and maintain.

Right now `SettingsPanel` builds the About row from two `LinearLayout`s, a vertical title column and a centre-gravity trail. It wraps each one in `s_2` and passes that to `AboutTitle().invoke(..., 0)` and `AboutTrail().invoke(..., 0)`. Those classes cast their first argument to `s_2` and call `c_2.m`, `c_2.p` and `c_2.b`. Nothing in those names tells a reader that this is a composer wrapping a view group or which call draws text. `MainScreen.content` also takes an `s_2`, so the type spreads. I want a single readable composer type, `androidx.compose.runtime.Composer`, used everywhere the old one was. I'm using that name rather than inventing a new one because the `MainScreen.content` lambda already names its parameter `composer`.

In this file only the import changes, and the two constructions become `Composer(title)` and `Composer(trail)`. The layout params, background colour and click handler all stay as they are. `AboutTitle`, `AboutTrail` and `MainScreen` switch to the new type in the same step, with the helpers renamed to `Material.text`, `secondaryText` and `icon`. Any other user of `s_2` probably still needs a look. A test should check that the row still shows "关于" and the "软件介绍 · 免责声明" subtitle, that "查看" and the icon appear in the trail, and that tapping the row still fires `AboutClick`.